In the SDK presenter, queryOrder and getUserInfo still hand their results to separate numbered callback classes. Those classes reach the view through a set of static accessor methods. Every other method in the presenter handles success and failure inline. These two calls should behave the same way: forward success to the view's success method and pass the error message to its fail method. The presenter should then be consistent and easy to read.

Right now queryOrder subscribes with XXYSdkPresenter$27 and $28, and getUserInfo uses $29 and $30. The four static methods access$2600 through access$2900 exist only so those outside classes can get at mView; each one just returns presenter.mView. initSdk already shows the preferred pattern: a lambda for the success bean and an anonymous RxServerError whose onError reports the failure to the view. I'll rewrite both methods to match. Success calls mView.queryOrderSuccess(bean) or mView.getUserInfoSuccess(bean), and failure calls queryOrderFail or getUserInfoFail with throwable.getMessage(). I'm inferring those view method names from the existing pattern, so I need to check them against XXYSdkView.

Once nothing uses the accessors, they can go. I also want to delete the standalone $27–$30 classes, but first I should grep to make sure no other code refers to them or to the accessors. The getUserInfo arguments, AppConfig.getToken() and AppConfig.getUid(), stay exactly as they are. One edge case is that getMessage() can be null, so the fail method may get null. I'll keep that the same as the other methods for consistency. A test with a mocked model and view should check that each success emission reaches the matching success method and that an error reaches the fail method with its message.